Robolectric tests that open a screen and click something can fail depending on which test ran before. A click guard probably keeps the time of the last click across tests, so a click in one test can be dropped as a double-tap. Each test should start with no remembered click.

Each test calls TestServer.startEngine before opening an activity, and right now that only runs EngineFile.initEngine with the app context and Common.getRootPath. Common has a static field, mLastClickTime, that probably lives for the whole test JVM. Every Robolectric test starts its clock at the same moment, so a click in a later test can land inside the debounce window of an earlier test's click and be ignored. The likely victim is a test like VideoActivityTest, which calls performClick on the start image.

startEngine is already the per-test setup hook, so I reset the field there. Advancing the clock in every test would be fragile. I use reflection because the field is private and I don't want to change production code only for tests. setLong with a null target assumes the field is a static long, which still needs a look. A ReflectiveOperationException is rethrown as IllegalStateException, so a rename breaks the tests loudly instead of letting clicks be swallowed silently. The test to pin this down: two tests in a row that both click should both see the click handled.